The cart adapter has several conditions that check the same thing twice: an item's cost is compared to zero twice in one condition, in the cart line summary and in the customization and add-on dialogs. The quantity-decrease handler keeps a throwaway variable for a one-off comparison, and the dialog confirm path builds a list that nothing uses. None of this changes what users see, but it makes the code look as if two different checks were meant, which misleads readers. The wanted outcome is the same behaviour with these conditions and leftovers cleaned up.

Across this adapter, the test for whether a priced item gets special treatment is written as `cost != 0 && cost != 0`, with both sides identical. This happens in the summary loops that build other_items_text for customization items and for add-ons, in the two customization dialogs that toggle customizationItemPrice between VISIBLE and GONE, and in the add-on dialog, where the operand is a long `addonsByCategory.get((String) mapElement.getKey()).get(j).cost` chain written out twice. Each condition reduces to a single `cost != 0`. When I read them, the doubling looks like a half-finished edit, as if the second half was meant to test something else. I have no evidence of what that other check was meant to be, so I keep today's meaning and collapse each condition to the single comparison.

I also considered whether the duplication could be doing anything. The operands are field reads on array elements, and in the add-on dialog two map and list lookups. None of these should have side effects, so evaluating them once gives the same result. For a floating-point cost, even NaN gives the same answer from `x != 0` and from `x != 0 && x != 0`. The true and false branches therefore stay exactly as they are. Zero-cost items are still left out of other_items_text and still have their price label hidden. Non-zero items, negative ones included, still get listed and shown. I am not adding a `> 0` test or any other new rule, because that would be a behaviour change and not a cleanup.

In the decrease-quantity handler, quantity1 holds `quantity - 1` and is used only in the comparison against menuCart.minQuantity. I inline it as `quantity - 1 < menuCart.minQuantity`. The comment above already explains the effect: when one fewer unit would fall below the minimum, quantity is forced to 1, so the stored value becomes 0 and the line clears. Inlining keeps that logic identical. I need to make sure quantity1 is not read anywhere further down before I drop it.

In the dialog confirm path, after dialog.cancel() and notifyDataSetChanged(), an ArrayList<String> newAddonsList is created and then apparently left alone. The comment right after it is about deduplicating the same list object as finalSelectedCustParentIdList, which is a different list. I check that no later statement in that block refers to newAddonsList, then delete the declaration. I leave the deduplication itself and its comment untouched.

Nothing outside this adapter should need to change. Every edit is local and none touches a signature, a field, or the values written through ContentValues. If the ArrayList import is still used elsewhere in the file, it stays. I expect it is, but I will confirm before compiling.

A test should pin the behaviour that the cleanup must not disturb. In the summary text, a cart line mixing zero-cost and non-zero-cost customization items and add-ons should list only the non-zero ones. Add-on entries should show the quantity and the unit cost, while the total adds cost times quantity. The customization and add-on dialogs should show the price view only for non-zero items. Decreasing an item whose quantity equals minQuantity, for example 5 with a minimum of 5, should store 0. Decreasing from above the threshold should store one less.